In the `AddRoles` conversion code, the lambda parameter for each element of `requests` is misleading. Each element is a pair of an actor contract id and that actor's list of role requests. In both encoding and decoding, though, the parameter holding that pair is named as if it were a list. Anyone reading or debugging the nested list-of-pairs-of-lists conversion has to work out which level is which.

The names should say what each level actually holds, in line with the naming cleanup elsewhere in the generated bindings. Encoding and decoding behaviour, including every error message, must stay exactly the same.

`requests` is a `List<Tuple2<Actor.ContractId, List<AddActorRoleRequest>>>`. In `toValue`, the stream over it maps each element through a lambda whose parameter is `list1`, even though that element is a `Tuple2`. `list1.toValue(...)` is called with one converter for the contract id and one, `list2`, for the inner list. In the decoder, `list1` is correctly the outer `DamlList`. The next lambda, `list2`, is the raw value of each pair, and it is passed straight to `Tuple2.fromValue`. `list3` is the inner list of requests. So in both directions the pair level carries a list name. In the encoder that also means `list1` and `list2` look like siblings when one holds the other.

I will rename only the pair-level parameter to `tuple2` in both methods. I'll leave `list1`, `list2` and `list3` alone where they really do hold lists. Renumbering them would make the sequence tidier, but it adds churn without making anything clearer. The point is simply that the pair is no longer called a list. `tuple2` differs in case from the `Tuple2` class, so it doesn't clash with the static call `Tuple2.fromValue(tuple2, ...)`. I still need to confirm that no other local in those scopes already uses that name. The error strings, including "Expected v$1 to be of type ..." and "Expected requests to be of type ...", are not touched. The other bindings being cleaned up in the same pass, such as `BusinessCalendar`, `EntityRoles`, `Organisation30__1` and `Document`, probably need the same care: rename only, with messages and behaviour preserved.

Nothing changes at runtime, so the tests should pin down that behaviour is the same as before.
- A round trip of two actors, one with three requests and one with zero, should keep both levels in order and encode the empty inner list as an empty ledger list.
- An empty outer list should round-trip.
- A non-list at either level, or a pair whose first member is not a contract id, should still throw `IllegalArgumentException` with the unchanged message.